The member development screen has no tests. It reads its session from ManagerApplication.loginUser, and the current test login never sets that. We want tests that log in, open the screen and follow its drill-down from branches to platform companies to member stores.

The test support's login(data) logs in through the app we start and returns the Start handle. The older screens, MemberDevelopActivity among them, probably read the user from the static ManagerApplication.loginUser. They send its userid with requests such as /frontPageData/frontHyfzFbList. The login screen that would normally fill that field is not in the build yet, so after login() it is probably empty and the requests carry no userid. I add a helper in MemberStoreTestSupport that calls login and then sets a UserModel the way that login screen saves it: userid, uname, empNo, empCompanyType and orgUpdateFlag. I put it in the shared support rather than setting it in each test, so the setup lives in one place for the other older screens.

The member develop tests use this helper. They should check that userid "1001" goes out on each drill-down request (FbList, PtList, OrgList) and that the branch, company and store texts appear. They should also check that empty finish and tasknum values still show the labels.